The session migration for the "SelectedGraph" storage key builds its JSON marshaller and unmarshaller from `je.a_2.k`, a helper with an unclear name. It should use a clearly named map serializer of `SerializedType` to `SerializedId`, so readers can tell what format the stored data has. Data already written must still read back.

In `PortletGraph922SessionMigrations`, the change-role-key migration for "SelectedGraph" passes `je.a_2.k(SerializedType.serializer(), SerializedId.serializer())` to both `toStringKeyConverter` and `fromStringKeyConverter`. The two-argument form with a key serializer and a value serializer probably means `k` builds a map serializer. The name says nothing, though, so a reader has to guess the stored shape. The cleanest fix is to call `kotlinx.serialization.builtins.MapSerializer` directly with the same two element serializers. The sibling `PortletGraph90Migrations` does the same thing for the same key, and other migrations are getting the same treatment (`ListSerializer` in place of `a_2.h`, `SetSerializer` in place of `a_2.m`).

Both converters have to change together. If they diverged, data written in one form would not read back in the other, as the `PinnedPortletsMigrations` comment warns. I'll use the fully qualified name inline, the way the 90 migration does, rather than add an import. A test should check that a `Map<SerializedType, SerializedId>` written by the marshaller reads back unchanged, and that JSON in the format written before this change still parses.